Across the product-listing screens, the code that builds a product's thumbnail URL calls toString() on the value returned by getString("ProductID"). That value is already a String, so the extra call does nothing except add noise to long, repeated lines. The same expression appears in several fragments, including the four listing sections of the LPG delivery screen. I would like these URL expressions tidied so they read cleanly. The resulting URLs must not change: the ProductID is still used as both the folder and the file name, followed by "-1-300x300.jpg".

Each of the four product-loading blocks in LPGDeliveryFragment builds the image URL in the same way. It joins GlobalResources.SITE_BASE_URL, "/public/img/products/", the ProductID, a slash, the ProductID again, and "-1-300x300.jpg", then passes the result to setImageURL on the grid item. Each time, the ProductID comes from itemJson.getString("ProductID").toString(). That toString() is a no-op on a String, and it appears twice on every line. The lines are hard to scan, and the block has been copied four times.

My plan is the smallest edit: drop the redundant toString() calls and leave everything else alone. I also considered reading ProductID once into a local, or pulling the URL into a shared helper, since four copies here and more in the other fragments suggest it. A helper would add a new name and spread the change across files for what is meant as cleanup only. For now I keep the concatenation inline so each line reads the same as before, just shorter. Behaviour does not change. getString already returns the String that was being passed through toString(), so string concatenation produces exactly the same URL. Any error getString raises for a missing key is raised at the same point as before.

The same pattern exists in ProductByGroupFragment, ProductDetailFragment, WetMarketFragment, CartFragment and GroceryFragment, so I am applying the same cleanup there to keep the URL construction consistent. In CartFragment I am also declaring ImageURL at the point where it is assigned, instead of setting it to an empty string first and overwriting it straight away. I still need to search the project for any other getString(...).toString() spots so none are left inconsistent.

For testing, the key point is that the generated URL stays byte-for-byte identical. A check with a sample JSON object whose ProductID is "57" should give SITE_BASE_URL plus "/public/img/products/57/57-1-300x300.jpg". That result should be the same before and after the edit in each fragment.